The visits test reaches the visit management screen by a back door. It logs Maya in by driving the launcher screen by screen, then calls FragmentContainerActivity.openFragment with VisitsManagementFragment.newInstance(true) from the main screen, which is not something a user can do. It also carries its own copy of the tap-by-text and find-by-text helpers that other tests already share. The test should open visits the way a user does, through the home tab's My visits tile, and should use the shared helpers so it matches the directory and polls tests.

Today openVisits launches LauncherActivity and walks the login flow by hand. It types the email into editText_email, taps button_next, follows to the password screen, types the password, taps button_login, and follows twice until it gets a MainActivity. Then it skips the UI entirely: it pushes VisitsManagementFragment.newInstance(true) into a FragmentContainerActivity. So the test never checks that a user can reach the visit screen. If the My visits tile were missing or wired to the wrong place, this test would still pass. The class comment is vague about this too. It says the screen opens "as its tab or a visit link opens it," which is not one concrete path.

The file also has two private helpers. tap finds a visible TextView whose trimmed text matches, climbs to the nearest parent with click listeners, performs the click and idles. find does the recursive, visibility-aware search behind it. The sibling tests (DirectoryTest, PollsFeedbackTest, MainTabsTest) are dropping their own copies of these and calling StartHost.tap, StartHost.find, StartHost.openTab and host.logIn. Those now live on the shared host. I'll call the shared ones here too, so this file no longer defines its own version of that behaviour.

The new openVisits will call host.logIn with Maya's credentials and get the main activity back. It will then call StartHost.openTab(main, "Home") to get the home tab's view and tap "My visits" in it. The screen that opens comes from host.follow. I'll keep the existing assertion that the screen is a FragmentContainerActivity, because it guards the cast to FragmentActivity that callers depend on. I'm not adding a new check that the fragment inside is VisitsManagementFragment. I could, but the callers already look at the top fragment, so it adds little.

I considered keeping the private tap and only fixing the navigation. But then this file would still have its own tap next to the shared one, and the imports for ViewGroup and assertNotNull would stay only to support it. Calling StartHost.tap and StartHost.find means those imports, plus MainActivity and LauncherActivity, are no longer needed. The add-visit flow then uses the shared calls for the "add existing visitors" button, for finding the Tariq Mansour row, and for Done.

There are two things I need to check. First, whether the tile that newInstance(true) stood in for opens the fragment with the same flag. If it doesn't, the visits list could show differently, and the tests that read the upcoming Nour Rahal visit and the past visit would catch that. Second, whether the shared find also skips views that aren't visible, the way the local one does. If it didn't, it could match a hidden "Tariq Mansour" or "Done" that lives in a fragment further down the back stack. The shared helper probably behaves the same, but I'll look at it rather than assume.

The tests should pin down that logging in and tapping My visits on the home tab lands on a FragmentContainerActivity showing Maya's seeded visits. The add-visit test should still reach AddExistingVisitorsFragment, list Tariq Mansour, and return to AddVisitFragment with him selected. I'll also update the class comment and the openVisits comment so they name the My visits tile as the way in.